The focus-on list observer still calls the old free-standing loadListSuccess helper, with the adapter as an argument, and casts the payload to a page of lists. Other list screens now call loadListSuccess on the adapter itself with a page of items. The focus list should load the same way, so the shared extension compiles and behaves the same on every screen.

Right now FocusOnListObserver casts the incoming value to ApiPagerResponse<List<RelatedInfo>?>. It then calls loadListSuccess(activity.focusOnAdapter, response, refreshLayout) as a top-level function. The element type looks wrong to me. The focus adapter holds RelatedInfo rows, not lists of them, so the page should probably be typed ApiPagerResponse<RelatedInfo>. The fans and system-message observers are being moved to the receiver form, adapter.loadListSuccess(response, refreshLayout), and they and the already receiver-form cash-sub observer get a concrete element type. I'll do the same here so the adapter's item type and the page type line up.

I'm choosing the extension on the adapter over keeping the three-argument call because the other screens are all moving that way. I still need to check the exact generic signature of that extension, and whether focusOnAdapter's item type really is RelatedInfo. The cast stays unchecked, so a value that is not an ApiPagerResponse still throws ClassCastException. I'd like a test that shows a posted page fills focusOnAdapter and updates refreshLayout as before.